This is a tidy-up of the playlist screen's activity, with no change in behaviour. A redundant AudioItem cast remains where the clicked row's item is fetched from the PlaylistAdapter. Both service connection callbacks also name their disconnect parameter with the placeholder "arg0". The code should read cleanly and make clear what the parameter is.

When a row is played, the code fetches the item through adapter.getItem(index) and casts the result to AudioItem. The result then goes into an AudioItem variable. The cast is probably redundant, because the adapter's getItem most likely already returns AudioItem. I still need to check that signature in PlaylistAdapter before I drop the cast. If getItem returns Object or a supertype, removing the cast would fail to compile. The null check on the adapter and the null check on the item stay as they are, so the behaviour does not change.

Both ServiceConnection implementations, the audio service one and the cache one, override onServiceDisconnected with a parameter called arg0. Neither body reads that parameter. Renaming it to className makes it self-describing, and it probably matches the name used in onServiceConnected. The rename is local to each method, so no callers change. This is a readability edit with no runtime effect, so no new test is needed. A compile and the existing playback tests are enough to confirm nothing shifted.